When several high-quality reads agree, the consensus quality stored for that column can come out negative. For example, three reads of quality 50 give a sum that does not fit in a byte and wraps around. Consensus quality should instead saturate at the highest value a byte can hold, so strong agreement never looks like a poor base.

In ConsensusCalculator, the score for a column is written into vQuality[textRow][column] with a plain (byte) cast. The score is an int that can go well past 127. The new test has three agreeing reads of quality 50, which probably adds up to 150. Casting that to byte wraps it to -106, so the best-supported consensus ends up with a negative quality. The fix I want is to clamp score to the range Byte.MIN_VALUE through Byte.MAX_VALUE before the cast, so overflow saturates instead of wrapping. Clamping the low end too keeps any negative score from wrapping upward.

Changing quality storage to a wider type would be the other option, but it would ripple through every caller that passes byte[][] arrays. Clamping only at the point of writing keeps the signature unchanged. The test should check that the consensus base is 'A' and that the stored quality is exactly 127.